Two bugs show up in the quiz set fragments. The first is about scoring. The correct-answer tally is static and never resets, so after one set is finished the next set starts from the old total and the reported score is inflated. Each set should start counting from zero once the previous set has reached its end.

The second is about colouring. When an answer row is tapped, it should turn green if correct and red if wrong. When the options list is scrolled, the wrong row is coloured, or the app may crash. The highlight should always land on the row the user actually tapped.

The fragment keeps `counter` as a private static int, so the count survives the new fragment instance that is created for each next or skipped question. Every correct answer increments it and hands the running total to Globals through `g.setData(counter)`. Nothing ever sets it back to zero, and the field comment says as much: it counts for the life of the process. A user who finishes this set and then starts it again carries the old score forward, because each set fragment class keeps its own static `counter`. The review screen then shows a number that mixes the two runs.

The fragment already has a place that marks the end of a set. When `mList.size() == 1`, it skips the question UI and starts EnglishReviewSetActivity. I want to reset the tally there: set `counter` to zero just before the review intent fires. Globals has already received the last total through earlier `setData` calls, so clearing the local static does not lose the score the review screen reads. It does need a look that the review screen reads Globals and not this field. I'd rather not reset in `onCreateView` generally, because that runs for every question and would wipe the tally mid-set. Resetting in Globals itself is a broader change that other fragments would have to agree on.

There is one edge case. If a set is abandoned partway through, the tally is not reset, and a new run of the same set would begin with the leftover count. Fixing that needs a proper start-of-set hook, which this change does not add. The field comment should now say the tally runs until the set ends rather than for the life of the process.

The colouring bug is separate but sits in the same handlers. Each of the four option click listeners calls `mListView.getChildAt(position)`. `getChildAt` indexes the visible children, while `position` is the adapter position. The two agree only while row 0 is the first row on screen. Once the list scrolls, the wrong row is tinted, or `getChildAt` returns null and the call throws. `onItemClick` already hands us the tapped row as its `view` argument, so I'll colour that view directly in both the green and the red branches. Subtracting `getFirstVisiblePosition()` from the position would also work, but it keeps the indirection for no gain. Recycled views could still carry the tint into another row after scrolling. That risk already exists today and is outside this fix.

The same pattern appears in the other language set fragments. The Hindi and Punjabi variants index with `position` or `i`, and each has its own one-element review branch. They need the identical reset and the identical `view` substitution, so the behaviour stays consistent across sets.

For tests, I'd pin down three things. First, finishing a set, starting another and answering one question correctly should report 1, not the accumulated total. Second, the score the review screen shows should still equal the number of correct answers in the set just completed. Third, for highlighting, scroll the options so the first row is off screen, tap an option, and check that the tapped row itself turns green or red and that nothing crashes.